After a doorbell camera's password is changed, subscribing to notifications on the new event channel can fail, for example when there is no push token. If the user then cancels the retry dialog, the stored device row still holds the old password even though the camera now uses the new one. The app then can't reach the camera with its saved credentials. The new password should be kept in that case, with notifications shown as off.

Today, when the password change on the camera succeeds, ChangePasswordActivity unsubscribes on the old event channel and saves notification 0 for that channel. Only then does it call subscribeMessage for mNewEventChannel. The new password is written to the row only when ret is 0. On failure it is left for a later successful retry from showSubscribleFailedDialog, and Cancel just closes the dialog. So any cancelled failure leaves the old password stored even though the device has already accepted the new one. The fix is to write the new password together with notification 0 before subscribing. That is the last state we know is true: the password changed and no subscription is active. A successful subscribe, now or on retry, still moves the row to notification 1 and the new channel. The retry also calls subscribeMessage straight from the click handler, on the UI thread, so I'm moving it onto a thread. Its result will come back through myHandler, the same way onChangePasswordSuccess already does it. The comments describing what Cancel leaves behind need updating to match.

The test clears msgToken on the device row so the subscribe fails, then changes the password from 123456 to 654321. It waits for the failure dialog, taps OK to retry, waits for the dialog to reopen, and then cancels. It then asserts the password column is 654321 and notification is 0. A finally block resets the device password back to 123456 so later tests aren't affected.